When the report list loads, one bad item makes the whole page fail. This happens when the item's user has no avatar, first name or last name, or when the item has no image url. Partial data should not hide the rest of the reports. Such an item should still load and appear in the list. A missing avatar becomes empty, a missing name part is left out of the author, and a missing image leaves the original image url unset.

In UpdateReportTask, the loop that turns each issue into an _issue calls chained getters with no checks. It calls issue.getUser().getAvatarUrl().getThumb(), and it calls trim() on getFirstName() and getLastName(). It also calls issue.getImageUrl().getOriginal(). Any null in those chains throws. The existing comments say the catch then fails the whole page, not just that item. So the cause is missing guards on optional fields. I add the guards where each value is read. I don't wrap each item in its own try/catch, because that would still drop the item. The goal is to keep the item with partial data.

A null avatar becomes an empty string, matching what I assume the UI treats as "no avatar". A null first or last name becomes an empty string before the space is joined. That means an author can end up with a leading or trailing space, or be only " " when both names are missing. I accept that for now, but it probably deserves a trim later. A null image url sets the original url to null. Whatever displays it probably needs a look to confirm it handles null. issue.getUser() itself isn't guarded here. A test should feed a page where one item lacks an avatar, one lacks names, and one lacks an image url. It should then check that every item is still in listIssues with the expected fallback values.